When adding a contact, the Done button invites whatever text was last searched, not the contact name actually displayed as found. The duplicate check also matches substrings, so typing "ann" is treated as already added if "joanne@…" exists. The invite should target the found name and should be blocked only by an exact login match.

Right now handleDoneButton takes getSearchName, which is the raw last search string, and passes it to isUser and then to inviteForChat. That can drift from what the user sees in tvContactName, the name shown as the search result. So I want to read the login from tvContactName instead. That way the invitation goes to exactly the name on screen. The clearing of mTvUserAccountName and the hiding of the result panel stay as they are.

Inside isUser, both loops over IncomingContact and OutgoingContact use login.contains(scannedLogin). That marks any longer login containing the typed text as an existing user, and then the invite is skipped. Since scannedLogin carries no domain suffix, I will compare it for equality with login.split("@")[0]. A login with no "@" still yields the whole string, so that case works. Comparison stays case-sensitive. A test should check that "ann" with an existing "joanne@host" still gets invited, and that "ann" with an existing "ann@host" does not.